In PersonalizedContactList, the private helper that supplies the toolbar title resource is named runFirebaseUIAuthLogout. The method has nothing to do with authentication or logout, so the name misleads anyone reading the screen setup. It should have a name that says what it returns.

In PersonalizedContactList, runFirebaseUIAuthLogout is a private method. All it does is return StringResources.personalized_list. Its one caller is onCreate, which passes the result to initToolbarWithIcon together with DrawableRes.ic_home_white and true. The name suggests sign-out behaviour that doesn't exist, which makes onCreate hard to read. I'm renaming it getTitleId because the method yields a string resource id that is used as the toolbar title. Inlining the constant would also work, but a named accessor keeps the toolbar call self-describing and costs nothing.

The same misleading name is reused for unrelated methods in several sibling ListSelectedActivity subclasses. Those are a deletion callback, a group pick-and-close, a query starter, a cancel-and-finish and a listener setup. Each is getting its own descriptive name alongside this change, including the callers in DeleteContactsTask and GroupChooserAddClickListener and a comment. Here the method is private and has a single call site, so the edit stays local. Behaviour doesn't change, so there is nothing new to test beyond the screen still compiling and showing the same title.